The main fragment calls its image loader and its HTML query helper through short, unclear names like `b_2.t(...).v(...).g1(...)` and `e_2.b(...)`. Nobody reading it can tell which library is used or what each call does. I want these call sites to use the real, recognizable APIs for thumbnail loading and XPath text extraction, with behaviour unchanged.

Right now the list adapter loads each item's "thumb" URL into the `iv_thumb` ImageView through `b_2.t(mContext).v(...).g1(imageView)`. The search path pulls the cached page's `//textarea/text()` through `e_2.b(content, ...)`. Those names say nothing about their role. I'll import `com.bumptech.glide.Glide` and `us.codecraft.xsoup.Xsoup` directly. Then the calls read as `Glide.with(mContext).load(...).into(imageView)` and `Xsoup.select(content, "//textarea/text()").get().trim()`. I'm not wrapping them in a local helper, because the neighbouring adapters are getting the same direct library calls and I want them consistent.

Behaviour must not move. The background thread still saves to `xt_res` only when the trimmed text is non-empty and starts with "[", so any other page keeps the previous list. The UI update still runs through `runOnUiThread`. The other adapters need the same rename. Some of them probably still carry leftover chained calls after `Glide.with`, which need a look so they compile. A test should pin down that thumbnails still load into the view, and that `xt_res` changes only for text starting with "[".